The home tab's trial-lesson and free-lesson lists stay empty when the home page first opens, even though the student's grade is already known. They only fill in after a pull-to-refresh, so a student landing on the home tab sees no trial or free courses for their grade. Both lists should load for the stored grade as soon as the page is created, reload when the grade changes, and tapping a trial course should open that course's details. Tests should cover these cases, with fixture courses for more than one grade.

`set_GeadeBean` in `HomeRecommendFragment` stores the grade first and then returns early if `mPresenter` or the grade is null. Only after that check does it send the two requests: type "1", answered as what 4 for the audition list, and type "2", answered as what 5 for the free list. When the grade arrives before the presenter exists, it is stored but nothing is sent. The comment says it goes out later, when the refresh listener calls the method again. So on first open nothing asks for either list. `initData` already runs `initListener`, `updateBanner` and `get_all_data`. The smallest fix is to call `set_GeadeBean(geadeBean)` there as well, once the presenter exists, so the stored grade is sent. A null grade still returns early, and a refresh still sends the requests again. I will update the comment to say the grade is sent at creation and on each refresh. I could instead make whoever sets the grade wait for the presenter, but `initData` already runs after the presenter exists and already holds the stored value.

To test this, the fixture needs trial and free courses per grade. Adding them probably also changes the total that the search screen lists for an empty subject, so the search test's expected row count rises from 3 to 5.

In the home tab tests, the first-grade user should see one trial row, "初一语文阅读试听课", and one free row, "初一数学入门测试课". Tapping the trial row should start an activity whose "course_id" extra is "4". After switching to 高一, the free list should reload to one row, "高一物理力学测试课", and `cl_dzsticky` should be GONE. The flow that already shows 高一 should also wait until the free list has one child. Each of these waits on row counts, not on timing, because the lists fill in asynchronously.